The view-model scope in the app's dependency graph does not work with Hilt's standard view-model machinery. Its saved-state handle has an unclear type name instead of the AndroidX SavedStateHandle. Its cached providers are untyped lazy values from a private helper package. It also gives Hilt no way to look up the view models it can build. As a result, HiltViewModelFactory cannot resolve the view models this scope owns. The scope should run on the stock Dagger/Hilt runtime, with typed providers and the same caching behaviour per binding. It should expose its view models, and its assisted view models (of which there are none), in the form Hilt's factory expects.

Today the scope takes an AppComponent, a ViewModelComponent and a saved-state handle typed as k0_2, a name whose meaning is unclear. It then creates one SwitchingProvider per binding id, passing itself as the module and 1 as the provider id. Some providers are used bare. Others are wrapped in SafeLazy.of so they cache their value, and themeProvider is the single one wrapped in SingleLazy.of. The wrapped fields are declared as plain LazyValue, so nothing in the type says what each one yields. Nothing hands the bare view-model providers to a factory, so Hilt has no map to consult.

The fix is to move onto Dagger's own primitives rather than keep the private lazy package. SafeLazy becomes DoubleCheck.provider and SingleLazy becomes SingleCheck.provider, one for one. The existing comment insists that themeProvider keep its different wrapper, so I keep that distinction and reword the comment to name the new wrappers. Each cached field gets a typed Provider<T> matching what its id builds, for example TrimController, ChooseAudioState and SelectionStore. The handle becomes androidx.lifecycle.SavedStateHandle. I could keep LazyValue and adapt at the boundary, but that leaves two provider abstractions side by side. Hilt's factory wants dagger.internal.Provider anyway, so a wrapper layer would only add noise.

The view-model map is the core addition. The bare SwitchingProviders, meaning provider0, resourcesProvider, recordingStoreProvider, billingProvider and so on through provider41, are the ones that build view models. They must stay unwrapped, because each get() has to produce a fresh view model. I build the map with LazyClassKeyMap over an ImmutableMap keyed by class name, with an expected size of 19. That mirrors how the activity component builds its set of view-model keys. The two must agree entry for entry, or the factory will claim a view model exists and then find no provider, or the reverse. ImmutableMap.Builder.build throws on a duplicate key, so a pairing mistake that repeats a name fails fast. A wrong pairing of a class to the wrong provider id does not, so I need to check each pair carefully. The assisted map is empty, since no view model here uses assisted injection. The overrides probably come from the ApplicationComponentBase contract, which still needs a look.

Other places have to move with this. SwitchingProvider must implement Provider<T> instead of LazyValue. This scope passes itself as the module argument, so that parameter can no longer be typed as FeatureModule and has to widen, probably to Object. Its context lookups should go through Hilt's context factory and Preconditions. The activity component needs its key set rewritten with real class names, and the view-model component needs its retained-lifecycle provider switched to DoubleCheck. The explicit import of Map and the removal of the lazy imports follow from this.

Edge cases. themeProvider must stay single-check, not double-check. The interleaved id order, such as 2, 4, 3 or 31, 30, 33, 35, 34, has to be preserved exactly, because a SwitchingProvider's id fixes what it builds. Renumbering while converting would silently swap bindings.

A test should pin down several things. The map has 19 entries and its keys equal the activity component's key set. Calling get() twice on a map entry returns two distinct view models. The DoubleCheck-wrapped fields return the same instance across calls. The assisted map is empty. A test that builds each view model through HiltViewModelFactory would catch a class paired with the wrong provider.